The AdMob banner adapter still targets the old banner API, so it no longer fits the reworked banner container. That container now hands its network banner a new kind of load listener and reports states through a new enum. Logging and analytics have also moved to new packages. As a result, AdMob banners cannot be plugged into the container. The adapter should implement the current banner-view contract and report requesting, failed and loaded states to the container as before. It should keep logging its request, click and failure events and its network-callback errors, so banner reporting stays intact.

Today AdMobBannerAdView implements an older banner-view contract. It exposes `view` as a Kotlin property and takes a listener typed as the old BannerAdListener. When a request starts, it casts that listener to ContainerBannerAdListener to reach the container. It then logs BannerAdEvents.requestEvent and, if BannerAdContainer.firstAdLoaded is still false, stamps firstAdRequestTime and firstAdRequestAdsEnabled. After that it pushes REQUESTING to container.stateListener. On failure it pushes FAILED the same way. On load it calls BannerAdContainer.handleAdLoaded with the provider name. Clicks go to Analytics as a SimpleEvent with an AnalyticsProperty, and SecurityExceptions from registering or unregistering the network callback go to ErrorLogger.

The container side has moved. The container now keeps a `loadListener` of type BannerLoadListener, whose single method takes a BannerState and an optional provider. The listener it gives its network banner is ShowAdCallback, which carries the container in a `container` field. Analytics event types now live in the analytics package as Event and EventParam. So the adapter needs to speak the new names.

I'd rather not rewrite the adapter's body. I can import the new types under the old local names: BannerLoadListener as BannerAdListener, BannerState as BannerAdState, BannerAdView2 as BannerAdView, ShowAdCallback as ContainerBannerAdListener, the app.ads2 container as BannerAdContainer, and app.logging.Logging as Analytics. That leaves the retry, refresh and connectivity logic untouched and keeps the change small. The alternative is renaming every use throughout the file. That is cleaner long-term but much noisier, and it risks touching logic I have no reason to change. The aliases do read oddly: a local name BannerAdView now means BannerAdView2, and BannerAdContainer means the container class. Probably worth a follow-up rename once this settles.

A few call sites still change for real. The container's companion fields get new names: the "first ad loaded" guard becomes firstLoadReported, and the two fields it stamps become firstLoadStartMillis and loadTimingEnabled. State pushes go through container.loadListener instead of stateListener. The loaded path calls BannerAdContainer.showAd. I should check that showAd keeps handleAdLoaded's role of displaying the ad and recording first-load timing. Error logging becomes Analytics.logError with the same "RD-1423" tag. The BannerAdView2 contract apparently declares getView() as a function and adds notifyVisibilityChanged. AdMob's AdView follows its own visibility, so an empty override is enough there.

The click event needs care. The old AnalyticsProperty took the value first and the key second: (provider, "provider"). The new EventParam takes the name first: ("provider", provider). If I just swap the type and keep the argument order, the event gets logged under a key equal to the adapter's class name. The event name "BannerAdsClick" stays the same. BannerAdEvents.requestEvent and failedEvent are still referenced from the banner package; I need to confirm they now build on the new event types so Analytics.logEvent accepts them. The AdMobBannerAdConfiguration factory constructs this class through BannerAdFactory.createBannerAdView, so its constructor arguments must stay as they are.

A test should drive a request with a fake container listener. It should check that REQUESTING reaches the container's loadListener with a null provider, and that the first-load fields are stamped only while firstLoadReported is false. A failed load should report FAILED and still schedule a retry. A successful load should call showAd with the adapter short name, falling back to "AdMobAdapter". The click event should carry the provider under the key "provider". A SecurityException during callback registration should be logged, not thrown.